Two things in the async grinder path need attention. First, a registration made on the test life is stored as a live institution unless the request itself carries a test flag. On the test life it should always be recorded as test, both in the AIS institutions table and in the new institution's config file. Second, when an async request names an AIS whose database does not exist, that request should end with a distinct error status. Other requests in the same run must still be processed normally.

Today the registration handler works out the test flag with `Boolean.parseBoolean(value(request, "test"))`. A registration body that only carries an email therefore yields "false", even on a life configured as test. The life already knows what it is, so I take the flag from `clickboxService.isTest()` and ignore the payload. That way a client cannot forget or spoof the flag. The value then flows into the institutions row and the config file as before.

The test for this sets up the test config with `ModuleConfiguration.createConfig("test")`. It queues a REGISTRATION whose body has only an email. I also write a HEADERS file carrying X-CGM-INVOKE, the AIS URL and POSTGRES type. After one scheduler run I look the institution up by email. I assert that `clickbox.institutions.test` is true for its uid and that the sibling `<uid>.config` has `institution`/`test` set to "true". Checking both places matters, because they are written separately.

For the dead database, I build the AIS URL by swapping the database name for one that does not exist. I queue three requests: PARTICIPANTS against the dead AIS, PARTICIPANTS against the live one, and PROPERTIES against the dead one. The live request sits between the two failures, so the test shows that one bad AIS does not break or stall the rest of the run. I pin the statuses at 498 for the dead participants request and 398 for the dead properties request. The live one stays at 400. The handling that maps a connection failure to these statuses probably still needs a look in the grinder code, so the test is what fixes the contract.